In the ranking list, an item whose tvbigpic is blank keeps showing whatever image its recycled view last held, so a previous entry's picture appears on the wrong item. Items without a picture should show an empty image instead of stale content.

In setViewHolder, the adapter only touches viewHolder.img when columnEntity.tvbigpic is not blank. It then calls FrescoHelper.loadResized with the encoded URL and the fhd_520 by fhd_360 dimensions. When tvbigpic is blank nothing happens, and the existing comment even says the image view is left as it was. Since view holders get reused, that leftover image belongs to whatever item was bound there before. That is the bug.

The fix is an else branch that resets the image. I'll call setImageURI with an empty string on viewHolder.img, which is probably a Fresco drawee view. That clears any pending or shown image and probably falls back to the placeholder, if one is set. This keeps the existing load path untouched, so there is no need to route a blank URL through encodeURL or loadResized. I'll update the comment to say the view is cleared. A test should bind an item that has a picture, then rebind the same holder with a blank tvbigpic, and check that the image is cleared. The counts text is set either way.